Parameters in the article request helpers have confusing names. `fetchStory` takes its URL as `telugutoptwentyone`, and the photo article fetcher calls its id `tttwId`. Callers and maintainers can't tell what to pass. The parameters should be named for what they hold, with behavior unchanged.

Right now `ArticleRequests.fetchStory` takes a `String telugutoptwentyone` and passes it straight to `WebServiceCalls.getTopNewsRevamp` as the first argument, with the callback second. The name looks like a leftover from one specific feed, but the method is used as a general top-story fetch. So the name says nothing about the value, which is the request URL. I'll rename it to `url`. It's a pure rename, and the callback handling stays exactly as it is: `onSuccess` forwards to `onArticleDetailLoaded`.

The same cleanup applies to `PhotoArticleRequests.fetchPhotoArticle`. There `tttwId` becomes `photoArticleId`, in the signature, in the Javadoc `@param` and in the trailing argument to `getPhotoArticleDetailStatus`. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the value given to `fetchStory` still reaches `getTopNewsRevamp` unchanged, and that the photo id still reaches its call unchanged.